The profile setup test drives the business type chooser by calling click handlers directly, and it sizes the chooser's list by hand. It would still pass if the dialog came out narrow, if its Cancel/Done labels wrapped, if the "no data" text sat on top of real rows, or if a row could not actually be touched. It also never checks that the free-text field for the "other" business type appears only when that type is picked and goes away when another is picked. The test should catch these as a user would see them, on a phone-sized screen.

Today the test calls performClick on the submit text, the business type field, the first row of the chooser and the Done button. Before it reaches the row, it measures and lays out the RecyclerView by hand at 1000 by 2000 pixels, because without a real window size the rows have no positions. performClick ignores visibility, hit area and anything drawn on top, so the test proves only that listeners exist. It picks row 0 and never looks at the chooser's layout, at the no-data text, or at et_other_b_type.

I want the run to happen on a screen with real dimensions and real drawing. So I give the class a 400dp by 800dp qualifier and native graphics mode. Then the dialog lays itself out, I can drop the manual measure and layout, and I can save images of the screen and the dialog for a person to look over. Every interaction goes through the shared touch helper's tap, which the society picker tests also switch to, instead of performClick. A tap that lands on something hidden or covered then fails the way a user's finger would. A small private helper taps the field, takes the latest dialog, taps the row at a given adapter position and returns the dialog, because I now open the chooser twice.

The assertions I want pinned down start with the dialog's decor view being at least 300dp wide, measured against the display density and not raw pixels. Cancel and Done must each report a line count of 1. With rows present, tv_title_no_data must not be shown. Typing "zz" into the search field (spEditText here) and idling the main looper must make it shown. After clearing the search and tapping Done on the "other" row (position 2), et_other_b_type must be shown. After that, choosing Doctor (position 0) must hide it again. Before any type is chosen, the submit toast check stays, and the "other" field must not be shown.

One timing edge: the type field ignores a second tap within a second. I idle the main looper for two seconds before reopening the chooser, or the second tap would silently do nothing. The search text is reset to empty before Done, so the list the user picks from is the full one. The rest of the flow stays as it is, only with taps: designation, address, the place picker result, the two-second idle and then submit.

Making the rule hold is the other half. In FilterActivity the empty-list visibility is now set on the linNodataFound container, not on tv_title_no_data. AddMoreFilterActivity re-evaluates that container after each search update. The profile setup chooser probably needs the same treatment, so a search that matches nothing shows the message and a full list hides it. Its layout likely also needs a look for width and button wrapping, since the chooser is probably a shared dialog layout. I'll check which container the chooser toggles before trusting the isShown asserts.

I assert on isShown, not on getVisibility, so a parent that is gone also counts as hidden. The saved images are there for review, not as pixel comparisons, so I don't make them assertions.